The helpers our composables call are named inconsistently. The same node-update step is reached as `ComposerUtils.init` in some places and `applyUpdate` in others. Padding is built through several wrappers (`ModifierChain.padding`, `LayoutModifiers.padding`) that do not say whether they apply symmetric or per-side insets. This makes the UI code hard to read and review. The action button content, including the cancel-search button, should use the same consistently named helpers as the rest of the UI layer, and render exactly as it does today.

Inside the row node, this lambda sets the measure policy, the composition locals and the composite key hash. It then runs the deactivated-node assertion step through `ComposerUtils.init` and sets the modifier. Other composables reach that same step as `init` or `applyUpdate`, so one operation has two names. The cancel button's modifier nests two `ModifierChain.padding` calls with different shapes. The inner call takes (16, 0f, 2), which is probably horizontal and vertical values plus a defaults mask. The outer call takes (0f, 4, 0f, 0f, 13), which is probably a per-side padding where only the top value of 4 is used. Because both calls share the same name, nothing tells the reader which shape each one is.

I want every call site to use `ComposerUtils.reconcile` for the node step. For padding, the symmetric form becomes `PaddingKt.paddingSymmetric` and the per-side form becomes `PaddingKt.padding` from the `layout` package. I prefer this over keeping `ModifierChain` with clearer overloads, because the other composables are moving to the same `layout.PaddingKt` and `SizeKt` helpers. A single vocabulary is the point of the exercise. The argument lists, including the defaults masks, must stay byte-for-byte identical. The rename must not alter which sides get padding. Everything else in the `Button` call stays as it is: the style, the size, the "CancelSearchButton" tag and the trailing int flags.

Other files need the same treatment: `ConsentCategoryComposable`, `IsicFormContent` and `ComposeLambda`. Their imports also need tidying, since duplicate imports of `Modifier`, `Composer` and `MeasurePolicy` pile up there. The old wrapper classes probably need a look afterwards to see whether anything still uses them. A test should check that the cancel button still lays out with the same horizontal padding and the same top offset of 4. It should also check that the row node still gets its modifier applied after the reconcile step, in the same order as before.